When the username/password dialog is opened to ask for DBMS credentials, typing a login name and password into the visible fields never enables the Connect button. The button only looks at the alternate login fields, which are not the ones shown in that mode. So the user cannot connect. Connect should follow whichever credential section is showing.

Right now enableConnectButton looks only at altLoginNameInput and altPasswordInput. If either is empty, connectButton stays disabled. That logic ignores the dbmsCredentials mode. In that mode the dialog shows the user section with loginNameInput and passwordInput, and the alternate fields probably stay empty. So however much the user types, Connect never turns on. The fix is to pick the field pair by dbmsCredentials. In DBMS mode both loginNameInput and passwordInput must be non-empty, and otherwise the old check on the alternate pair stays as is. I could make the check require both pairs, but that would still block one of the two modes. Branching on the flag the dialog already uses for its layout keeps the rule tied to what the user actually sees.

I still need to check that the document listeners on loginNameInput and passwordInput call enableConnectButton. Otherwise typing there would not re-evaluate the button. A test should open the dialog through requestDBMSUserNameAndPassword and confirm userSection is visible. It should then check that Connect is disabled with both fields empty and enabled once USER and PASSWORD are typed in.